From the model list, choosing modify on a selected model should open that model's edit page in edit status with its saved row loaded. Choosing new should open an empty edit page for adding. Today this path is not reliably covered, and users need both to work.

The model list is emr_model, but the edit page it should open carries the entity id epbs_model. So the view that modify or new opens must use the edit page's own form and its plug-ins, not the list's. The related rule-task case points the same way: a list opened with only its bill form id should still pick up that form's plug-ins. How the host resolves that form when a list operation opens a page still needs a look. Modify must pass the selected primary key so the row loads. New must open with no key.

I will pin this down with a test. It selects row 1, runs modify, then runs new against emr_model. It then collects every epbs_model view from the current session. For each one it records the status and primary key, plus the number when the key is 1. The expected result is exactly "EDIT 1 M1" followed by "ADDNEW 0". That checks the status, the loaded row and its field value, and that the new page is empty. The run must also throw no exception.